In the widget configuration screen, the local variables that hold each widget style object have misleading names. In some branches of the configuration switches, a StyleElapsed12 is called `img`, an ICSStyleDayMonthGSM12 is `gsm2`, an ICSStyleDayMonthWIFI12 is `gsmWifi2`, and a StyleElapsedGSM11 is `gsm12`. None of these names say what the object is, and some point to the wrong style or variant. Anyone reading or extending these switches can easily misread which layout a case builds. The names should match the style type they hold. Behaviour must not change.

The configuration activity builds widget previews in several switch statements. Each case that builds a preview creates a WidgetUnit with the chosen colours, transparency and font size, wraps it in a style class, and copies that class's getWidgetLayout() and getClassName() into widgetLayout and widgetClassName. The work is correct, but the local names in a few cases are unclear or wrong. `img` holds a StyleElapsed12. `gsm2` holds an ICSStyleDayMonthGSM12. `gsmWifi2` holds an ICSStyleDayMonthWIFI12, which is a WiFi style and not a GSM one. `gsm12` holds a StyleElapsedGSM11, yet the name suggests a "12" variant. The numeric suffixes look like copy-paste leftovers, and they make the cases hard to tell apart.

I will rename them to describe the style: `elapsed`, `icsGsm`, `icsWifi` and `elapsedGsm`. I am choosing short descriptive names over reusing one shared name like `widgetStyle` in every case. In a switch, all case blocks share one scope, so declaring the same name twice would not compile unless I add braces to each case. That is a bigger edit than this cleanup needs. The list adapter can use `widgetStyle` in each branch because its if/else blocks each have their own scope. Each new name must also not clash with another local already declared in the same switch. I need to check every switch for that before renaming.

This is a pure rename, so nothing else depends on these locals, and the fall-through notes stay as they are. Positions 2 and 8 still build nothing, and the default case still falls back to position 0's style. No new behaviour needs a test. A compile plus a quick check that each position still produces the same layout and class name is enough to confirm nothing moved.